The loyalty-card backup receiver still reaches the encrypted member id and the loyalty card database through general-purpose helpers in `AppUtils`, and it stores the service passphrase through a secondary "2" variant of the preference update method. Elsewhere the app probably uses different, canonical accessors for these. The receiver should read the member id, persist the passphrase and update the `loyalty_rewards_card` row through the same paths as the rest of the app. Otherwise this backup flow may drift from the primary code paths or stop building when the old helpers go away.

Today the receiver looks up `cardIdentifier` with `AppUtils.getEncryptedMemberId(context)`. It saves the passphrase with `CalberelSharedPreferenceManager.updateServiceCryptPassPhrase2`. It writes the re-encrypted card through `AppUtils.getLoyaltyCardStore(context).database`. The same method already gets its key store via `LoyaltyCardStore.getInstance(AppContextHolder.AppServicesHolder)`, so it reaches the same store two different ways. My guess is that the `AppUtils` helpers and the "2" preference method are leftovers, and that the database layer owns the member-id lookup.

I'm keeping the logic as it is and only changing where each value comes from. The member id will come from the database class's `getEncryptedMemberId`, which means importing it. The passphrase will go through `updateServiceCryptPassPhrase`. The update on `loyalty_rewards_card` will use the same `LoyaltyCardStore.getInstance(AppContextHolder.AppServicesHolder)` singleton already used for `keyCardStore`, so both uses share one instance. I'm not adding a new wrapper in `AppUtils`, because that would just keep the indirection I want to remove. I still need to check that the database-side `getEncryptedMemberId` returns the same value the `AppUtils` version did. I also need to confirm that `updateServiceCryptPassPhrase` writes the same preference key the "2" variant wrote. If either differs, the `encrypted_loyalty_member_id=?` match or a later read of the passphrase would quietly fail.

A test should run the receiver against a seeded card row. It should then assert three things: the row keyed by the encrypted member id ends up with the new `loyalty_card` value, the stored passphrase reads back through the normal getter, and an `SQLiteException` during the update still goes to `NetworkUtils2.logException` and is not thrown.